A freeway toll payment comes back from the server as a raw result object, but nothing turns it into the domain payment object that the app works with. Because of that, a paid freeway toll cannot be shown as a receipt the way the other payment flows can, such as POL and RTGS transfers and two-ID bill payments, which are getting the same treatment. I want the payment result mapped into the domain payment object, with missing values filled in predictably. I also want that payment object turned into a freeway receipt whose rows appear in a sensible order, so users can see what they paid.

Today `PayFreewayDto` is a parcelable data class whose `plate` is nullable, unlike the inquiry DTO. It has no link to `PayFreewayResult` from the remote layer and none to the receipt model. Any screen that wants to show a freeway payment has to build the DTO and the receipt rows by hand, or it can't show one at all. The other payment flows are gaining a result-to-DTO mapper and a DTO-to-receipt builder as top-level extension functions next to their DTOs. Doing the same here keeps the freeway flow consistent, and callers can just chain the two calls.

For the mapping I follow the sibling convention: nullable numbers go through `orZero` and nullable strings through `orEmpty`, so the DTO holds no nulls apart from `plate`. The plate maps with `plate?.toVehicleType()`, so a missing plate stays null and does not become a fake value. `status` fills two constructor slots with the same value. Nothing else in the result feeds the second slot, so I document this rather than hide it. The account source is only known by its number. I build an `AccountSourceDto` around `accountNumber.orEmpty()`, fill the rest with empty or `init()` values, and leave its third parameter at the default. I'm passing the DTO arguments positionally, so I need to check the order against the constructor carefully: paid toll number, plate, the two status slots, rrn, trace, reference and the activity date all sit next to each other, and two of the same type can be swapped without a compile error.

The receipt uses `ReceiptType.VEHICLE_FREEWAY`. It adds rows in display order: date/time, amount, account source, then plate, status, trace and reference. The plate row is added only when `plate` is non-null. The status row always shows `TransferStatusCodeDTO.SUCCESS` and never reads the DTO's status field. That matches the assumption that a receipt is only built after a successful payment, but it needs a second look if failed payments can ever reach this path. I'll say so in a comment rather than leave it implicit.

This also needs the imports for the domain `R`, the receipt types, `BankDto`, `toDto`, `toVehicleType` and `orZero`. I need to confirm that the string resources and the `VEHICLE_FREEWAY` enum entry exist in the domain module, and that `AmountDto`'s `toDto` handles a null `totalPaidAmount`, which the bill mapper suggests it does. I'll also drop the stray blank line in the import block.

A test should pin down the following. A result full of nulls maps to zeros, empty strings and a null plate. Both status slots carry the same value. The account source number comes from `accountNumber`. The receipt rows appear in the stated order, and the plate row is there only when a plate is present.